In the dialog code, some names hide what they hold. The single-button text array in FileInfoDialog is called `items2`, and the listener parameter is `l`. The same `items2` name in DeleteDialog means a FileItem list. The names should say what each value is, with no change in behaviour.

In FileInfoDialog, `setConfirmListener` takes a parameter named `l` and assigns it to `callback`. Near the end of setup, a local `String[] items2` holds only the confirm button text and is passed to `showSheet`. DeleteDialog uses `items2` both as a `List<FileItem>` field and as a local string array that shadows it. There, `confirmListener` has to read the field, and a comment exists only to explain the shadowing. Reusing one vague name for both button labels and file items invites mistakes. I am renaming the array to `buttonTexts` in both dialogs, the DeleteDialog field to `fileItems`, and `l` to `listener`.

This is a pure rename. The `showSheet` arguments keep their order and values, and the single confirm button and null cancel listener in FileInfoDialog stay as they are. In DeleteDialog, I need to rename every reference, including the null/empty check in the click handler. I also need to rewrite the comment, because it would be wrong once the shadowing is gone. No new test is needed. Existing behaviour tests should still pass, and a compile check catches any missed reference.